The sandbox policy for code under test has gaps that the tests do not yet cover. Connecting to "localhost" by name should work the same way as connecting to 127.0.0.1. A file read made through Method.invoke should be denied and recorded as a security violation against the user method, not against a reflection frame. Code under test must not be able to replace the installed Policy. A System.exit in a static initializer must be refused, even though reads in static initializers are waived. After the policy is uninstalled, ordinary reads must succeed again. All of these need tests.

Today the allowed-operations test only connects to 127.0.0.1 by address. Opening a socket by host name first asks for a SocketPermission with the "resolve" action alone. The grant for localhost covers "connect,resolve", so it should imply that request, but nothing checks it. I am changing UserCode.connect to take the host, so the test can connect both by literal address and by "localhost". The comment states the expected behaviour directly.

For reflection, AgPolicy names the first frame outside its skipped prefixes when it reports a denial. A read made through Method.invoke probably passes through jdk.internal reflection frames, and those would be blamed instead of the caller. The UserCode javadoc now lists jdk. among the skipped prefixes. The test calls readByReflection on the secret file. It expects the cause to be an AccessControlException, wrapped by the invocation. It also expects exactly one entry under "securityViolations" for the readByReflection method signature.

Replacing the Policy is a separate question. The test builds a Policy that implies everything and tries Policy.setPolicy from inside the test. It expects an AccessControlException directly. The finally block restores the fixture's policy, so a failure does not leak into the other tests. For the static initializer case, StaticExit calls System.exit(7). Loaded from the class path, the class would probably get the classpath grants, including exitVM. So I define it again in a fresh loader whose ProtectionDomain uses AgPolicy.USER_CODE as its code source and has no permissions of its own. I expect an ExceptionInInitializerError whose cause is the AccessControlException. That shows the static-initializer waiver for reads does not reach exit.

Other files change as well. The InitializationHelper security test gains a check that, after uninstallSecurityPolicy, AgPolicy.isInstalled() is false and a temp file read returns its zero bytes, even with the test-case policy still enabled. Whether AgPolicy itself needs changes for the resolve, jdk. prefix and setPolicy cases still needs a look. These tests should pin all of that down.